The sort filter button on the listing screen still reads the activity's old member-type field and its old popup field. The activity now keys this behaviour on where the screen was opened from, and it keeps its popup under a different name. The button should again restrict the offered sorts to the session's assigned sorts when the screen came from a non-default source. It should also reuse the activity's shared popup.

Today the listener checks `memberType != 0`, then checks that the session's sort ids are non-null and non-empty. If all of that holds, it builds `mysort` in the session's id order, comparing ids as strings against `getId()`. It creates a `SortFilterPopup` once, stores it in `sortPopup`, and shows it anchored at `globletitlelayout`. Otherwise it builds an unrestricted popup into the same field. The activity's state has moved: the decision should follow `fromSource`, and the cached popup lives in `dropdown`. So the listener has to point at those fields, or it either won't build or will test the wrong thing.

I keep the logic and only retarget the fields. The popup is still built lazily and shown from the same anchor in both branches. I should check whether anything else still references `memberType` or `sortPopup` on the activity. Both branches share one cached `dropdown`, so whichever click path runs first decides its contents, as the comment already warns. I'm not reworking that here.

A test should pin down two cases. With a non-zero source and session sort ids present, only the assigned sorts appear, in session order. With source zero, or with no session ids, the full list appears.